Our hand-maintained protobuf message classes, ArpSpoofing among them, read their unrecognized bytes by calling `unknownFields()` as a function. The base `Message` class we build against probably exposes these bytes as a property now, so the call sites no longer line up with it. They either fail to build or lean on a deprecated accessor. Every message class should read unknown fields the current way. Behaviour must not change: unknown bytes still survive copy, newBuilder and a decode-encode round trip, count toward equality and hashing, and are included in the encoded size.

In ArpSpoofing, every place that deals with unrecognized data goes through `unknownFields()`. That covers `newBuilder`, where they are handed to `addUnknownFields`, and `equals`, which compares them before the five known fields. `hashCode` seeds its lazily cached result with their hash. The `copy` default, the adapter's `encodedSize` and `encode` (which writes them after tag 5) use the call as well. The same pattern repeats in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably more message files. The likely cause is that the `Message` base class now offers `unknownFields` as a property rather than a function. I switch each call site to plain property access.

I considered keeping a local `unknownFields()` helper on each class that forwards to the property. It would mean fewer edits, but it adds boilerplate to every message and keeps a name that shadows the base accessor. Reading the property directly matches how the base class is meant to be used. In `copy` the parameter is also named `unknownFields`, so I keep the default written as `this.unknownFields`. That makes it clearly refer to the instance's bytes and not the parameter itself. It is worth checking every other message's `copy` default for the same thing.

The semantics must not change. `encodedSize` still has to add exactly the unknown-field byte count that `encode` writes, or writers will size buffers wrongly. `hashCode` keeps its existing caching, including recomputing when the real hash is 0. The remaining message files need the same edit, and a project-wide search for `unknownFields()` should come back empty.

Tests should pin down five things:
- Decoding bytes that carry an extra unknown tag and re-encoding keeps those bytes.
- `encodedSize` equals the length actually written.
- Two instances that differ only in unknown fields are unequal and usually hash differently.
- `copy()` with no arguments keeps the unknown fields.
- `newBuilder().build()` carries them over.